Comments in the composable button code describe composer calls by short, unclear names such as X and q(false), while the code itself calls startReplaceGroup and endReplaceGroup. The comments should name the methods the code actually calls, so readers can check the group-balancing claims against it.

In DialogButtons the invoke path opens a replace group with one of two keys, depending on whether the secondary spec is null. It then closes that group with a single endReplaceGroup. The comments say that "X and q(false) are still called" and that "exactly one X call precedes this." Nothing in the file is named X or q, so a reader cannot tie the comment to the code. The logic itself is correct, so I am only rewording the comments: X becomes startReplaceGroup and q(false) becomes endReplaceGroup. The meaning stays the same, including the point that a null spec renders no button but still opens and closes a group.

The same stale naming shows up in sibling files. X/q(false) should become startReplaceGroup/endReplaceGroup and q(true) should become endNode, and other short names such as f, h, i0 and L should be mapped to changed, changedInstance, updateRememberedValue and rememberedValue. Those files should be updated together so the terms match everywhere. Nothing executable changes, so no new test is needed. Existing behaviour stays as it is.